The chat window test reaches into the app's dependency component on its own. A private helper in the test reads a named field off the injector by reflection, casts it to a Provider and calls get. The backend test support already does exactly the same lookup, but keeps it private. So two copies of the same reflective code can drift apart, and the test has to import javax.inject.Provider for something it shouldn't need to know about. The test should get what the component gives under a name from one shared place, with no behaviour change.

Today ChatWindowFragmentTest defines a private generic binding(name) that takes InjectorHolder.injector, finds the declared field with that name, makes it accessible, casts its value to Provider<*> and returns get() cast to T. The test uses it twice. One place waits until the AppPreferenceHelper under "appPreferenceHelper" has non-empty zalvaraMeetSettings. The other takes the ExperimentStore under "experimentStoreProvider" and calls setData(buckets). AppSession already has a private binding(component, name) whose body is the same lookup, only with the component passed in and Any? as the result. The duplication is the whole problem: two helpers that must agree on how the app's component exposes its providers.

I'd rather make AppSession.binding public and document it than keep the test's copy, or move the test's generic version into AppSession. The AppSession function is already what the session setup relies on. Taking the component as a parameter keeps it free of any tie to InjectorHolder. The cost is an explicit cast at each call site, from Any? to AppPreferenceHelper or ExperimentStore. That is a small price, and the test's old version only hid the same unchecked cast behind a @Suppress. With the helper gone, the test drops its javax.inject.Provider import and gains one for backend.AppSession.

Behaviour has to stay identical. Both call sites must still pass InjectorHolder.injector and not some other component. The comment above the settings wait stresses that the preferences come from the app's component and not from a singleton an earlier test left behind. The field names stay exactly as they were, since a wrong name still fails at getDeclaredField just as before. A missing or null binding would now surface as a failed cast rather than a failed generic return. In the settle lambda that is still an exception, the same outcome in practice.

No new test is needed. The existing chat window tests already exercise both lookups: the Meet settings wait when Simran takes no calls, and seeding experiment buckets before the premium chat. If they pass unchanged, the shared helper resolves the same providers the screens use. I should also check that nothing else depended on AppSession.binding being private.